The JSON-parsing loops in KeyManagement and in several other activities name their array `mainClassificationJsonArray`. That name is misleading, since these arrays hold key reports, visitors, panic notifications and the like. They should get a plain, consistent name so the parsing code is easier to read and maintain.

In KeyManagement, the response handler reads `Key_report` into a local called `mainClassificationJsonArray`. It then loops over it, building a `KeyItem` from each object. The name has nothing to do with key reports. The same name shows up in FriquentVisitor, Panic, Vender, Inventory, Parking and Notification, so I'm renaming it to `jsonArray` everywhere. In Parking and Notification the per-element object also has a confusing name, and I'm changing it to `jsonObject`. In KeyManagement the element variable is already `c`, so only the array name changes.

This is a pure rename. Behaviour stays the same. A missing field still makes `getString` throw, which skips `setAdapter`, and the existing comment about the argument order of `Date` and `outdate` stays accurate. I'm deliberately leaving that fragility alone. I'll check that no other local in that scope is already named `jsonArray`. No new test is needed beyond confirming the build compiles and the list still populates.